The sync service misbehaves over its lifecycle. The schedule loader is created without a usable context, the background thread is built before the work it should run exists, and the periodic handler work keeps firing after the service is destroyed. Each of these should be fixed so syncing runs reliably and stops cleanly.

Right now `scheduleLoader` is built in a field initializer with `this.context`. That field is only assigned in `onCreate`, so at construction time the loader almost certainly gets null. Passing `SyncService.this` gives it the service itself, which is already a non-null reference when the object exists, though a Service's base context is only attached after construction. In `onCreate`, `Bthread = new Thread(runnable)` runs before `runnable` is assigned a few lines later, so the thread probably wraps null, or a stale value, and does nothing. I want the thread built around a runnable that already exists at that point, `task`. I still need to check that `task` is defined and does the background work the thread is meant for.

The `Handler` is a local in `onCreate`, so nothing can cancel the self-reposting `runnable` later. After `onDestroy` it keeps scheduling against a dead service, and it doubles up when the service is restarted. I'll promote the handler to a field and call `removeCallbacks(runnable)` at the start of `onDestroy`, before the restart broadcast. If `onDestroy` can ever run without `onCreate`, that handler would be null, but the normal lifecycle rules that out. A test should check that no further posts of `runnable` run after destroy and that the loader gets a non-null context.